On the email login screen, if I type an account but leave the password empty and tap the login button, the "password can't be empty" error appears on the account field, and focus jumps back there. The password field shows nothing, which is confusing. The error and the focus should land on the password field.

Separately, this activity should follow the project's current naming for the presenter's view delegate, so it keeps building alongside the wider renaming. Nothing else about login should change: prefilled credentials, auto-login, history suggestions and button wiring should all work as before.

In the login button branch of onClick, the activity reads the trimmed account from accountInput and the password from passwordInput. If the account is non-empty but the password equals the empty string, it sets the pwd_cant_empty error on accountInput and requests focus there. That is the bug: the message is about the password, but it is attached to the wrong widget. The fix is to target passwordInput for both setError and requestFocus in that branch. The empty-account branch in the else arm already targets accountInput with account_cant_empty, and that stays as it is.

The other part is the field name. Every view access in this activity goes through viewDelegate. That covers the account and password inputs in onActivityResult for request codes 100 and 200, the auto-login prefill, the history adapter on accountInput, setOnClickListeners in initData, the toolbar navigation listener, and setCallback. The codebase is probably standardising on delegate as the field that AppCompatActivityPresenter exposes. Other files are doing similar renames at the same time, such as the item view holders moving to deviceCountText, onlineCountText and nameText, and SdkApplication.session becoming instance. I still need to confirm the base class declares delegate before touching anything here.

I could add a local alias or a getter to limit the churn, but that would leave two names for one thing. A straight rename of every use in this class keeps it consistent with the base class and with other presenters. Because the rename is mechanical, the only behavioural change in this class is the password error fix. I will also search for other subclasses of the presenter that still say viewDelegate. They will need the same rename, or they will stop compiling.

Several things stay exactly as they are. In onActivityResult, resultCode 101 under request 100 and 201 under request 200 fill both inputs from the login_user_name and login_password extras, show the progress dialog and call loginWithAccount. The auto_login path reads the saved name and password from settings, fills the inputs and logs in. The loggingIn guard still prevents a second login while one is in flight. The set of click ids is unchanged: login enter, sign up, forget password, the WeChat and QQ images, and visitor enter.

For edge cases, the check depends on password.equals(""). That means passwordInput.getText() returns a String directly rather than an Editable, so it is probably a custom widget. I should check whether its setError and requestFocus behave like a normal EditText, so that the error is actually visible on it. If the widget wraps an inner EditText, the error might need to go there. That still needs a look.

A test should pin down three cases. With a non-empty account and an empty password, tapping login puts the error on the password input, gives it focus, and does not call loginWithAccount. With an empty account, the error goes on the account input. With both filled, login proceeds once and only once while loggingIn is set. It is also worth a quick check that returning with result 101 or 201 still fills both fields and starts login, so the rename is confirmed not to have broken the wiring.